When the end-of-game summary appears, the in-game controls stay on screen over it. When a trivia question runs out of time unanswered, the game controls do not come back while the next question loads. The activity should hide the controls for the summary and restore them after a timeout.

The activity already has showGameControls, which toggles the top games button between VISIBLE and GONE. Nothing in the activity responds to the game showing its summary or to a question timing out, so the controls stay in whatever state they were in. I'll add two host-facing entry points. onGameSummaryShown simply calls showGameControls(false). onQuestionTimeout takes a boolean and only shows the controls when it is true. A false value is logged but leaves the controls untouched, so an answered question doesn't accidentally surface them.

I'm keeping these as thin public methods that reuse showGameControls rather than reaching into topButtonsView directly, so visibility logic stays in one place. The game component probably still needs to call these methods. Its callers, and possibly the host interface, need a look. A test should pin down three things: the summary hides the games button, a true timeout shows it, and a false timeout leaves it as it was.